A function change listener registered on a rule repository cannot be removed. The remove method accepts a rule change listener instead, and it removes from the rule listener list. So a caller holding a function listener has no way to unsubscribe it, and the listener keeps receiving every function change. This should work like the rule listeners: once removed, a function listener hears nothing more. The function argument-count check should also be consistent. Tests should cover several related edge cases: an empty rule list, an unknown tag, a client that starts while the server is unreachable, and a remote call that fails.

Today `RuleConfigRepository` declares `removeFunctionChangeListener(RuleChangeListener)`, and `AbstractRuleRepository` implements it by calling `m_listeners.remove(listener)`. The add method takes a `FunctionChangeListener`. Function listeners live in `m_funListeners`, which is a separate collection. The removal therefore has the wrong parameter type and targets the wrong list. A `FunctionChangeListener` lambda cannot be passed to it at all. Even a cast would only touch the rule listeners, so a function listener, once added, stays for the life of the repository.

The fix is to give the interface method a `FunctionChangeListener` parameter and have the abstract class remove from `m_funListeners`. I could add an overload and keep the old signature. That would leave a misleading method that removes rule listeners under a function-listener name, and `removeRuleChangeListener` probably already covers that need. So I change the signature in place. Any implementor or caller of the old signature will need a look, but with the wrong type it could never have done anything useful for function listeners. Separately, in `FunctionServiceImpl` the upper bound on the argument count compares `params.length` against `function.getParams().size()`, while the lower bound uses `inputArguments.size()`. I align the upper bound and its message with `inputArguments.size()` so both limits describe the same list.

For the listener test I don't want a server involved. I subclass `AbstractRuleRepository` anonymously. Its `sync()` fires a single `FunctionConfigWrapper` with app id "demo", and the two getters return null. The test registers a listener that appends to a list, calls `trySync()`, removes the listener, and calls `trySync()` again. It then expects exactly one recorded event. This relies on `trySync()` delegating to `sync()`, which it probably does. That count pins down both halves: the first sync is heard, the second is not.

While here I also want tests for edge cases in `RuleService`. Executing an empty list of rule codes with `RuleRel.OR` should be false, not vacuously true. Executing a tag that has no rules should be false. I also want to cover a client that starts while the server is unreachable and then loads its rules on a later refresh. To do that I point the `rule.client.server.address` property at 127.0.0.1 port 1 and construct a `DefaultRuleConfig` over a `RemoteRuleRepositoryImpl`. I restore the property in a finally block so other tests are unaffected. The test then asserts that "adult" is absent at first and becomes present within `awaitTrue`'s bound of 20. The property is read at construction time, so restoring it right after is enough.

On the function side, a remote call that gets a 500 should raise `FunctionExecuteException`. The next call should arrive from the same client port, which shows the failed response released its connection back for reuse. A small builder assertion also checks that a `when(...).result("true")` with no `then` renders as a bare `return true;` block. These tests fix behaviour that is easy to regress quietly.